ModifierAction and its sibling action classes implement and return types whose names (fAe, fye, fzV) are unclear. They should use Kotlin's standard two-argument function type and Unit, so Compose and Kotlin callers can pass and call them as ordinary function values.

Today ModifierAction implements fAe. It stores the label, enabled flag, modifier and two paddings. Its invoke casts the first argument to FillCallback, calls TextInputBigKt.recomposeLabel, and keeps the result in an fye local before returning it. From how they are used, fAe probably means a two-argument function, fye probably means Unit, and fzV in the other actions probably means a one-argument function. I could keep these names and document them, but pointing at kotlin.jvm.functions.Function2 and kotlin.Unit directly states what the classes are, and it removes a layer callers would otherwise need to map.

The invoke body and the counter and phase arithmetic stay as they are; only the declared types change. ReadWriteAction, SimpleAction, TextFieldAction and ComposeFieldAction get the same change. In those last two, the fzV fields and constructor parameters become Function1. The recompose helpers in TextInputBigKt probably have to declare Unit as their return type too, and that still needs a look. A test should check that ModifierAction can be assigned to Function2, and that invoke forwards the captured arguments to recomposeLabel and returns its Unit result.